The await helper in QlinkAppInterfaceTest doesn't time out. It measures its 5-second limit on a clock that stops while the main looper is paused. A condition that never comes true leaves the test spinning forever. The test should fail after about five seconds of real time instead.

The await helper in QlinkAppInterfaceTest computes its deadline from SystemClock.uptimeMillis() plus 5000. It then loops, idling the main looper and yielding, until the condition holds or uptime passes the deadline. Under Robolectric's paused looper mode, SystemClock is simulated and only moves when the looper is advanced. Calling idle() runs what is due but probably does not advance the clock. So the deadline is never reached, and a failing condition hangs the run rather than failing it.

I'll base the deadline on System.nanoTime() (5000000000L nanoseconds) and compare against it the same way. That ties the limit to wall time, not to the simulated clock. I'll add a comment explaining why, so nobody switches it back. The SystemClock import then becomes unused and goes away. QlinkNetworkMgrTest has the same millis-based await, so it gets the same fix. A good test of the helper is one where the condition never becomes true: it should stop after roughly five seconds rather than hang.